The abstract binding classes, including VisitingCardItemScrollBinding, take their binding component as a type `e` imported from com.microsoft.clarity.C2, which has an unclear name and no tie to data binding. They should take androidx's DataBindingComponent so they build and work with the standard data binding library.

Right now the VisitingCardItemScrollBinding constructor takes `e _bindingComponent` and passes it to `super(_root, 0, _bindingComponent)` on ViewDataBinding. ViewDataBinding comes from androidx.databinding, so its constructor probably expects a DataBindingComponent, not this oddly named type from an analytics package. That import also ties the layout bindings to a dependency they have no reason to know about. The simplest fix is to swap the import for androidx.databinding.DataBindingComponent and change the parameter type. I am not adding a wrapper or cast, because the value only passes through to super.

The view arguments and their order stay as they are: card first, then background, stored as visitingCard and visitingCardBg. The same swap is needed in every sibling binding that imports `e`, such as BankBsLayoutBinding, FragmentPdfViewerBinding, EstimateItemBinding and the others. Concrete subclasses and any DataBindingUtil inflate paths that pass a component still need a look so their argument types line up. A test should check that the project compiles, that inflating this layout through DataBindingUtil succeeds, and that both fields point at the expected views.